The detailed-diagnosis handlers for index fragmentation, High_fragmentation_dd and Very_high_fragmentation_dd, give their ten string arguments names that say nothing true about them. The first two look like a date and a time. The one called site sits where a port number arrives. The descriptor is called mSetKey, and the last three are just m1 to m3. Sibling diagnosis classes each use their own equally arbitrary names, so reading or changing any handler means guessing what each position holds. The parameters should use one shared, descriptive naming convention across all these handlers. Runtime behaviour must not change.

Both handlers take ten strings and an EgTest, named dt, tm, host, testNm, site, info, mSetKey, m1, m2, m3 and test. Each casts the test to OraRacIndexFragTest. It copies mSetKey and, if it holds a '+', keeps only the part after it. That key is used to look up highFragDDHash or veryHighFragDDHash, and the method builds lines with addLine. It then calls uploadResults with every string except the third. The names are the problem. The one called site is really the fifth positional value, and the actual site arrives last, in the m3 slot. Anyone matching these handlers against the other _DD classes finds each one labelled differently, even though they all seem to follow the same positional layout.

I plan to rename the parameters in place, in the same order, to agentId, entity, host, targetHost, portNo, reportingName, descriptor, measureName, testDateAndTime, site and egTest. The same set is being applied to the sibling _DD handlers. I won't change the arity, the types, or wrap the values in a single object. These methods are probably looked up by name and signature through a shared caller, so the shape of ten strings plus EgTest must stay exactly as it is.

Everything that reads the old names has to follow. The cast uses egTest. The key copy and the substring after '+' use descriptor. Both uploadResults calls pass agentId, entity, targetHost, portNo, reportingName, descriptor, measureName, testDateAndTime and site. Those are the same positions as before, and host is still left out. A descriptor without '+' must still be used whole as the lookup key. I need to make sure no stale reference to mSetKey or the m-names is left in the parts of the methods between the key lookup and the upload.

A test should call each handler with ten distinct marker strings and a prepared test object. It should check that uploadResults receives the same nine values in the same order as the old code would have passed them. It should also check that a descriptor like "x+key" looks up "key" in the right hash, and that a descriptor without '+' is used as it is.